The view-setup code in MainMenuView2 still wraps nearly every findViewById lookup in an explicit cast, such as (Button), (TextView), (ImageView), (Group) or (ConstraintLayout). The cast is redundant now that findViewById is generic, and lint flags it. It also clutters the init methods and is inconsistent with nearby lookups that are already written without a cast. The goal is to remove these redundant casts throughout the menu's initialization methods. Behaviour must not change: every field still gets the same view, the same way, and with the same type.

Each of the small init methods in this class (initAddTechButton, initFooterViews, initPaymentOptionsTab, initRequirementsTab, initContainers) looks up child views by id and assigns them to fields. Most lookups carry an explicit downcast to the field's type, for example (FooterButtonView) findViewById(R.id.footer_button) or (Guideline) findViewById(R.id.guideline_buttons). A few in the same methods have no cast: paymentOptionsTab, requirementsTab, footerButtonContainer and spacer. That mix is the inconsistency I want to clean up.

The casts are left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target. The cast therefore adds nothing at compile time, and the IDE marks it as redundant. At runtime the behaviour is the same either way. The inferred version still does a checked cast, so a wrong view type in the layout still fails with ClassCastException at the same point. Dropping the cast keeps that guarantee and only removes noise.

I could also convert to view binding or add a helper method. That would be a far larger and riskier change for a view class this size, and nothing here calls for it. The lookups that already have no cast show the form the code is moving toward, so I am just making the rest match. I leave the ids, the order of lookups, and the follow-up calls (setText, setImageDrawable, BitmapUtils.setButtonIcon) alone.

Inference depends on the target being a typed field or variable, and it is in every case here. There is one thing to confirm: that this class ends up calling the generic View or Activity findViewById and not some local non-generic override in PaymentMenuBaseView. If the base class declares its own findViewById returning View, dropping the cast would not compile. That needs a look before I touch anything. I also need the compile SDK to be high enough for the generic signature, which the existing uncast lookups suggest it already is. Once the casts are gone, some imports may only have been used for casting. Fields like addTechButton, paymentTypeText and requirementsIcon are still declared with those types, so Button, TextView and ImageView imports probably stay needed, but I will let the compiler or IDE flag any that become unused.

No other file needs to change. Layout XML, ids and field declarations all stay the same. The edit is purely local to these init methods.

There is no new behaviour to test. The check that matters is that the class compiles, and that opening the main menu still inflates and binds every view: the add-tech button text and icon, the payment options and requirements tabs with their tinted icons, the footer views, the auction control and the guideline. An existing instrumentation or screenshot test of this screen, if one exists, is enough to show that nothing regressed. A new unit test aimed only at cast removal would add little.